The main screen does not start the H5 module cache check when the app opens. Cached H5 modules are never refreshed, so the H5 pages that could be served from local files fall back to the network or show stale content. The store the user belongs to is also kept only inside the main screen, and the screens and tabs that share its view model cannot see it. On start, the main screen should begin the H5 cache check and share the user's belonging department with those screens.

Today MainActivity's start path calls only three presenter methods: getConfig, loadLoginUserRole and loadSyParams. Nothing begins the H5 module cache check. The H5 container is about to serve cached module files through the hybrider's request interceptor, and that only helps if the cache gets checked and refreshed. The main screen is the one place every logged-in session passes through, so I'll call KWebConfigCheck.getInstance().startCheck right after the presenter calls. I'll pass getApplicationContext() rather than the activity, because the check may outlive this screen. The second argument is true; I still need to confirm what that flag means in KWebConfigCheck.

showBelongingDept only stores the department in a field that other code can read through getBelongingDept(). Fragments that want to react when it arrives have no way to observe it. I'll also push the value into MainViewModel's belong-store LiveData, scoped to this activity through ViewModelProvider(this), so tab fragments can observe the same instance. setValue needs the main thread. That holds if the presenter delivers on the main thread, which it probably does, but I should confirm it.

A test should pin down that, after login, the main screen opens and H5 pages still load through the interceptor. It should also check that the view model's LiveData holds the department the role call returns.